The verification presenter still refers to its contract's presenter and view types by the dollar-sign names VerifyContract$Presenter and VerifyContract$View. It also sends both phone-verification requests through an API accessor that the rest of the app is moving away from. This file should use the normal nested-type names from the verify contract and reach the supplier verify-code and verify-phone endpoints through the current versioned REST client. That keeps it consistent with the other presenters and lets it build against the current API layer.

Right now VerifyPresenter implements VerifyContract$Presenter, keeps a VerifyContract$View field, and takes that same type in its constructor. requestCaptcha and submitCaptcha both call BdApi.getApiService(), the first with sendSupplierVerifyCode(supplierId, phone, purpose, taskId) and the second with verifySupplierPhone(..., captcha). The dollar-sign names are unclear. They should be the Presenter and View types nested inside VerifyContract. The other presenters are also moving to nested Contract.Presenter/View types, and their getApiService calls are going to getRestClientV1/V2. So the generic accessor is being retired, and this file has to follow.

I'll switch the type references to VerifyContract.Presenter and VerifyContract.View. Both calls will go to BdApi.getRestClientV3(), keeping the same method names and argument order. Some other presenters also get renamed endpoint methods or reordered arguments, but I don't know of any such change here, so I keep the calls as they are. I still need to check that the V3 client's declarations match these signatures exactly, since a silent parameter swap like the one in the audit list call would break verification. The constructor's note says the presenter hands itself to the view during construction. I need to confirm that VerifyContract.View exposes the method used for that, because other views changed render to setPresenter.

Callback behaviour doesn't change. BdCallback(activity, true) still wraps both requests, onCaptchaSent still fires only on business success, and onBusinessFailure still defers to super. A test should check that requestCaptcha and submitCaptcha reach the V3 endpoints with supplierId, phone, purpose, taskId, and the stored captcha in order, and that the view gets onCaptchaSent only on success.